When the version check at startup fails, the game never appears. This happens on a network error, a bad address, or an answer that is not a valid version. The game should still start on the servers already chosen, so a broken or odd version response cannot leave players stuck.

Right now the background request in MainActivity fetches the version and sets ConstData.isNormal. It calls setEnvironmentRelease and then sends SHOW_DATA to the handler, all inside the try. If anything throws, the catch blocks only log and print the stack trace. That includes MalformedURLException, a JSONException from an answer that isn't a version, and whatever the middle catch handles. SHOW_DATA is never sent, so the game never loads.

I'll move the send into a finally on the same try. SHOW_DATA then goes out exactly once on success and on every caught failure. I could also send it from each catch, but that repeats the call three times, and the next catch someone adds could easily miss it. A finally covers every path by construction. On failure the environment flag and hosts stay whatever they were before, which is the "servers already chosen" behaviour. The test should return a non-version answer and check that the engine's URL is still the already configured game path. It should also reset the fake answer afterward so the later dev-server case is unaffected.